The getters on ContainerWrapperModel return wide shared interfaces such as ContainerApi2, ProfileLink and StoryRefApi. Callers have to cast or guess which concrete child they actually get back. Each getter should instead advertise the narrower type its cached child really provides, so call sites are type-checked and self-documenting.

Right now getFirst, getSecond and getThird each call getCachedNullableTree with a node class: ContentWrapperModel2, CardNode12 and ConcreteReinterpretModel. The result is then cast to a broad interface. Several unrelated node classes share those interfaces, so StoryRefApi covers both ConcreteReinterpretModel and StoryRef3. The return type therefore says nothing about what is actually cached. The fix is to split each broad interface into narrower ones and make each getter return the specific one. ConcreteReinterpretModel moves to implementing StoryRefApiConcrete, and StoryRef3 gets its own StoryRef3Api. The same split is being applied across sibling models.

Narrowing the covariant return types is preferable to casting at call sites. It has to stay consistent with Bundle13's declared signatures, which probably need the same narrowing. Also, the comment says PairModel.getInnerEntity uses the same key with NamedEnumModel2, so I need to check that ContentWrapperModel2 and NamedEnumModel2 both satisfy ContainerApi2LabelWrapperList, or the shared cache entry breaks. The cache keys and class arguments stay unchanged.

A test should check that each getter's result is an instance of the narrowed type and that the key shared with PairModel still resolves without a ClassCastException.